The surface-rule wrapper in the noise generator settings mixin reads awkwardly. It calls the wrapped operation with an explicit empty argument array and qualifies the dimension-type field with `this.` everywhere. Tidy it into the idiomatic form without changing how surface rules are adapted per dimension.

Right now `surfaceRule` is wrapped with `@WrapMethod`. It invokes `original.call(new Object[0])`, and if `minecraft_more_updates_dimensionTypeReference` is set it passes the result through `MinecraftMoreUpdatesModBiomes.adaptSurfaceRule`. The setter `setminecraft_more_updatesDimensionTypeReference` assigns that field. Nothing is broken. `Operation.call` is probably varargs, so `original.call()` compiles to the same empty array. The `this.` qualifiers are noise too, because no local or parameter shadows the field in either method. The setter's parameter is named `dimensionType`, so assigning without `this.` is unambiguous.

I'll keep the structure exactly as it is: the same null check, the same adapt call, and the same return. I won't rename the field or the setter. They look like an interface contract with other code, so renaming them would spread well beyond this one file. Behavior should be identical, so a test only needs to confirm two things. With no dimension reference set, the original rule source comes back unchanged. With a reference set, the adapted rule comes back.